The ViewHolder binding class for the notice list in NoticeFragment does not fit the ButterKnife and support-annotation APIs the rest of the project uses. Its imports, annotations, lookup helper and unbinding method all have short, unclear names. These do not match what the Unbinder interface or the annotation package provide, so the class is hard to read and likely to break the build. It should bind the same 21 views, by the same ids and types and with the same error descriptions, using the public library names. Unbinding must keep working, including failing on a second call.

This binding class takes a target ViewHolder and a source View. It assigns 21 fields: text views for time, creator flag, name, title, content, type and the four feedback counts, images for the head, type and video, the NineGridView, the CustomListView of options, and the feedback and video layouts. Each assignment goes through e.b(source, id, description, Class). The constructor is marked @an, and the override is a method a() marked @i. The comment above it says a second call throws IllegalStateException because target is set to null at the end of the first call.

None of these names is a real public API. Unbinder declares unbind(), not a(). The annotation package offers UiThread and CallSuper, and ButterKnife's lookup helper is Utils.findRequiredViewAsType in butterknife.internal. The meaning of an, i and butterknife.a.e is unclear, so the class probably does not compile against the libraries as declared, and a reader cannot tell what contract it meets. Other parts of the project are moving to the readable names. NoticeFragment now uses ButterKnife.bind, @BindView(R.id.…), XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore, and LoadingDialog. The new MineMessageActivity_ViewBinding uses Utils, UiThread, CallSuper and unbind(). This file has to follow.

The fix is a one-to-one renaming. The imports become UiThread, CallSuper and butterknife.internal.Utils. The constructor annotation becomes @UiThread, and every e.b call becomes Utils.findRequiredViewAsType with the same arguments. a() becomes unbind() under @Override and @CallSuper. I could instead replace the lookups with plain findViewById and casts. I would lose the "field 'textNoticeTime'"-style descriptions that the helper puts in its error when an id is missing or has the wrong type. The existing comment explicitly relies on those descriptions. Using the helper also keeps this class consistent with the other binding classes.

Every id, class literal and description string must stay exactly as it is. A slip, such as pairing R.id.text_doubt_count with the wrong field, would silently show the wrong count in the feedback row. The body of the unbind method beyond its first line must not change. It should still read this.target, throw on a second call, and null the fields. The type parameter bound on NoticeFragment.MyAdapter.ViewHolder and the protected target field also stay as they are.

Outside this file, the adapter in NoticeFragment, or whatever holds this Unbinder, needs a look. Any call to a() on it must become unbind(). The other _ViewBinding classes, such as HomeworkRemarkedAddActivity_ViewBinding, are being converted the same way and must not be left half done. If any still imports butterknife.a.e or overrides a(), the project will not build as a whole. The ViewHolder's field types should still match the classes passed here; that is worth confirming once more.

A test should inflate the notice item layout and construct the binding. It should check that each of the 21 fields is non-null and has the expected class, and that the grid is a NineGridView and listOption a CustomListView. With a layout missing one id, construction should fail, and the message should name the field description. Calling unbind() should null the fields, and a second call should throw IllegalStateException. A compile check that the class implements Unbinder through unbind() pins down the main point of the change.